Tapping "set wallpaper" in the launcher misbehaves when an interstitial ad is ready. The ad is never shown, and the live wallpaper preview opens straight away, with a second launch queued for when the ad closes. The launcher also ignores the saved language option when it first builds its screen. The ad should show first and the preview should open exactly once, after it closes. The layout should follow the user's stored language choice.

In the wallpaper click handler, when an ad is loaded, the code attaches a listener whose close callback calls startActivity(intent). It then falls out of that block and calls startActivity(intent) unconditionally. It never asks adManager to display the interstitial. The preview therefore opens at once, and a second start would follow any ad close. I want the loaded branch to call adManager.showInterstitial(true) and rely on the listener alone, and an else branch to start the preview directly. That keeps launched=true for both paths. Passing true probably means show now, but I should check what that flag does. A test should plant a loaded interstitial, click but_wall, and assert that show() ran and no activity started. It should then fire the close callback and assert that exactly one ACTION_CHANGE_LIVE_WALLPAPER intent follows.

Separately, onCreate checks Settings.languageOption to force English resources before setContentView. The preferences, including the defaults from flagpref, are only loaded into Settings afterwards. On the first launch that check therefore sees whatever value Settings holds before loading, not the stored choice. Moving the setDefaultValues, getSharedPreferences and loadPreferences calls ahead of the language block fixes the ordering. Nothing else in onCreate needs to move, and the layout still inflates afterwards.